The bookshelf sign-in code is very hard to follow. The sign data object that drives the sign-in button, its tip, its jump address and the re-request timing exposes its values under single-letter names, so a reader cannot tell which one means "already signed", which one means "only default data", or which one is the refresh interval. I want those values to carry names that say what they hold, with sign-in behaviour left exactly as it is: the same requests, the same jump address, the same analytics events and the same saved button state.

Every check in the sign manager reads a bare letter on the sign data. refreshSign requests again when signData is null or `v` is true. onSignClick takes the jump address from `y` and falls back to URL.URL_SIGN_JUMP_DEFAULT when it is empty. It reports `tg` as "1" or "0" from `t` and sends `x` as the click resource name. isReadTimeExpired multiplies `B` by 1000. The save and restore helpers move `w`, `x`, `y` and `F` in and out of SPHelper. From the call sites the meanings can be worked out: `v` marks placeholder data, `t` means signed, `w`, `x` and `y` are the icon, text and address of the button, `F` is the tip, and `B` is the read-time interval in seconds. Nothing in the names says so, and the comments still have to explain them.

So I am renaming the fields on the sign data type: isDefault, signed, iconUrl, signText, url, tip and readTimeInterval. Then I am updating each use in this manager. Another option is to leave the fields alone and add accessor methods with good names. But this code reads and writes the fields directly everywhere, including the assignments in the restore path. Accessors would need setters too and would still leave the letters visible. Renaming the fields is smaller and leaves nothing to confuse. The same cleanup applies to nearby classes, such as the cloud-sync item type that adapter and fragment code refer to, so naming across the shelf becomes consistent.

The logic must not change at all. The null guards stay as they are. The request condition in refreshSign stays "null or default". The requests in the head-recommend path and in the load-from-database path stay "null or not signed". The comparison in isReadTimeExpired stays `>=` against the interval times 1000. The restore path still writes three fields directly and hands the tip to SignUtil.setSignTip rather than assigning it. The SharedPreferences keys such as KEY_SIGN_BUTTON_TXT keep their string values, so data saved under the old names is still read back after an upgrade.

The risk I most need to check is anything that binds to these fields by name rather than by reference. The sign data is probably filled from a server reply and is also stored and loaded through DBAdapter.querySignData. If that parsing or storage uses reflection, annotations or column names taken from the field names, a plain rename would quietly break it. I still need to look at how the type is parsed and persisted, and keep the serialized names fixed if it does bind that way.

Beyond this file, the declaring class has to change, and so do SignUtil, the database adapter and any view that draws the sign button from these fields. The compiler will catch direct field uses elsewhere. It will not catch string-based uses. In this file, the comments next to refreshSign and isReadTimeExpired still describe the old letters and should be read with that in mind.

A test should fix the current behaviour in place. Null data and default data both trigger a request. A click with an empty address uses the default jump URL. The `tg` event parameter matches the signed state. The read time expires exactly when the elapsed time reaches the interval times 1000. Saving and then restoring the button data gives back the same icon, text, address and tip. It would also help to parse a real reply and load a stored record, to confirm every field is still filled in.